The like and unlike calls in MyboardDetailFragment, and in the other screens that touch likes, go through request classes whose names say nothing about what they do. `TimedTask` sends "Like/Create" and `ListParamTask` sends "Like/Delete". Anyone reading a like handler has to open those classes to learn what they are for. The like request types should be named after the like operations they perform, at every call site, with no change in request behaviour.

Today the like button in MyboardDetailFragment branches on `myboard.isGood`. When it is 0, it builds a `TimedTask` with "Like/Create", the "myboard" key, `myboard.id` and an `ApiCallback`. Otherwise it puts the id into an `ArrayList<NameValue>` and hands that to `ListParamTask` with "Like/Delete". The same pair shows up in FeedTopFragment, MyboardSearchFragment, MyBoardFragmentFactory, LikeAction, and the `like`/`dislike` helpers in BaseNavigationFragment. The names are generic, so the like flow is hard to follow, and they also read as though they were meant for reuse. I want the types to name the operation instead: `LikeCreateTask` for create and `LikeDeleteTask` for delete.

I am keeping the constructor shapes as they are. Create takes a type key and an id, and delete takes a NameValue list. Because of that, each call site changes only its import and the type name. The endpoint strings, callbacks and the `excute()` calls stay exactly as they are. I am not merging the two into one task with a flag. That would change the signatures across every caller, and the asymmetry between the two already has a comment in LikeAction.

Every import of the old classes has to move. I still need to search the project for other users of `TimedTask` or `ListParamTask`, in case a non-like screen depends on them. If one does, the old name has to stay for it. There is no new behaviour for a test to pin down. A build that compiles, plus a quick like and unlike on a myboard to confirm the same requests go out, covers it.